ClickDispatcher is hard to follow and hard to hook up. It implements listener types with unclear names such as NavigationView.a_2 and g_2, and its callbacks are called a() and c(). It also goes through in-house wrappers for launching coroutines, delivering content payloads and closing the sniff sheet. Nobody can tell which library callback each method answers. I want it to implement the standard navigation, menu and dialog button listeners under their real names, with every action unchanged. The navigation callback should also report the selection as handled, so the tapped item shows as selected.

ClickDispatcher is a single listener object, and its kind field picks the owner and the action. The dialog callback a(BaseDialog) runs the target Supplier for kinds 0 to 2. For any other kind it opens this app's system settings page through an ActionFragment. The navigation callback c(MenuItem) returns void. For kind 2 it switches HomeFragment's tab unless the id matches the stored one. Otherwise it navigates the drawer fragment and calls drawerLayout.c(false). onMenuItemClick covers the download menu and the sniff menu. A further method wraps a committed input content item in a ClipData with source value 2, a link URI and extras, then hands it to the view.

None of this reads as a library callback. The interfaces NavigationBar.OnItemSelectedListener, NavigationView.a_2 and com.kongzue.dialogx.interfaces.g_2 have names that say nothing, and so do the calls Y(), k0, f0(false, false) and bottomSheetDialog.g.G. Coroutines start through Launcher.launch(scope, null, coroutine, 3). The null context and the trailing 3 are probably a default mask, but I can't tell from the call. Content goes through ContentPayload with a hand-written sdk >= 31 branch, then through ContentReceivers. A reader can't check any of this against library documentation.

I'll implement the real types: NavigationBarView.OnItemSelectedListener, NavigationView.OnNavigationItemSelectedListener and dialogx's OnDialogButtonClickListener. The dialog method becomes onClick(BaseDialog, View) and ignores the view. The navigation method becomes onNavigationItemSelected, which has to return a boolean. Both branches will return true, so the item is drawn as selected. Returning false would leave the selection highlight stale, which is worse than today.

For content I'll use ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The compat builder already switches to the platform implementation from API 31, so dropping my own branch keeps the same clip, source, link URI and extras. A null result still means the view consumed everything. Coroutines will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect matches what the masked call defaulted to; that is worth confirming. For the sniff sheet, the old code looked up the bottom-sheet behavior and read a flag it never used, then dismissed without animation. Calling sniffFragment.dismiss() should do the same while dismiss-with-animation is off on that sheet, which I believe it is. I'll note that in a comment. Settings and the DownloadActivity intent will use requireActivity().

Other classes have to line up with this. Supplier must expose invoke(), because the dispatcher calls supplier.invoke() where it used to call get(). HomeFragment needs currentIndex and showTab in place of selectedItemId and navigateTo, and NavigationDrawerFragment needs showItem. StartAllCoroutine now comes from app.download.core, next to StopAllCoroutine. Wherever this object is registered as a listener, the registration probably needs a look so it compiles against the new interface types. Menu item ids are used directly as navigation indexes, and that stays as it is.

Tests should cover these behaviours:
- Kinds 0 to 2 run the Supplier, tolerate a null target, and return true.
- Any other kind starts the application-details settings intent for this package.
- Selecting the current HomeFragment index again does not call showTab.
- A new index is stored only after showTab runs.
- The drawer branch closes the drawers, and both branches return true.
- Content receipt reports true only when performReceiveContent returns null.
- The download menu's start and stop actions launch on the repository's scope.
- The sniff download item opens DownloadActivity and then dismisses the fragment.